GreatMasterActivity still treats the tab/pager helper as generic over the tab data and fragment types, and builds it through a companion factory. The helper only ever handles teacher tabs (LivingTitle), so the activity should construct it directly, without type arguments, and keep showing one page per teacher.

Right now the activity declares tabViewPagerHelper as NewTabViewPagerHelper<LivingTitle, SingleGreatMasterFragment>. It builds it with NewTabViewPagerHelper.Companion.newInstance<LivingTitle, SingleGreatMasterFragment>, passing an anonymous Creator<LivingTitle, SingleGreatMasterFragment>. The helper's init already hardwires an AbsFragmentAdapter<LivingTitle> whose getPagerTitle returns data.name, so the type parameters add ceremony and no real flexibility. I'm dropping them from the helper and its Creator and letting callers use the primary constructor. I'm not keeping a factory that wraps it, because nothing else needs one. The activity follows: the field becomes a plain nullable NewTabViewPagerHelper, the call becomes a constructor call, and the Creator is no longer parameterised. The argument list, the createParams override and the -1-plus-parsed-colors params stay as they are.

Inside the helper, I'm also switching to the adapter's fragments and titles properties instead of the setters, and getPagerTitle now returns a non-null CharSequence. I still need to check that the Creator's createFragment signature still accepts the override that returns a SingleGreatMasterFragment. Initialisation order stays the same: the helper is created before the teacher-list callback uses it with !!. A test should confirm that the teacher list produces one tab and one page per LivingTitle, titled by name.